The parameter names in FaceAdapter are misleading. The constructor takes a singular "faceName" for an array, and getItem, getItemId and getView call their index "picId" although it is a list position. Rename them to match BaseAdapter conventions so readers aren't confused, with no change in behavior.

The adapter keeps a String[] faceNames, but the constructor names its argument faceName, which reads as a single string. The index methods getItem, getItemId and getView all call their int argument picId. It is really the adapter position the list passes in, and it indexes faceNames directly. getItemId even returns it as the id. Calling it a picture id suggests a resource id or some other lookup, and someone reading getView could go looking for a mapping that doesn't exist.

I'm renaming these in place to the standard Adapter parameter name, position, and making the constructor argument faceNames so it matches the field. I'm not adding a comment or wrapper instead, because the names are the problem. Parameter names aren't part of the call signature in Java, so callers need no changes. Behavior stays the same: getCount, the holder logic and the inflation of R.layout.chat_face remain as they are. There is nothing new to test. Any existing usage should still compile and show the same faces.